When exporting a fuel-management PDF, the document is left open if the output file cannot be created or written. The export goes on to fail in that case. The PdfDocument should still be released on failure so that repeated failed exports do not leak its resources.

In PdfExporter, the code builds the output File under baseDir, named from the period key and a sanitized vehicle number. It then opens a FileOutputStream with `use` and calls document.writeTo, and only after that calls document.close(). If the FileOutputStream constructor throws, for example because the directory could not be made or the file is not writable, or if writeTo throws, the exception skips the close. The PdfDocument and its page data then stay open. The `use` block closes only the stream, never the document.

The fix is to wrap the write in try/finally and close the document in the finally block. I'm choosing that over catching the error, because callers should still see the exception and nothing about the return value changes. The existing behaviour of overwriting a file for the same period and vehicle stays as it is, and I'll note the new guarantee next to that comment. A test, if the platform allows one, should point the export at an unwritable location and check that the exception propagates.